The namespace setup class for zentedor.context is full of casts that do nothing. The results of RT.var and Symbol.intern are cast to the types they already have. The loading helper is cast to IFn before it is invoked, the namespace symbol is cast through Object to Symbol before the equality check, and the transaction body is cast to Callable, which needs an import used nowhere else. This noise makes the init code harder to read and review. I want those casts and the unused import gone, with loading behaving exactly as it does today.

Right now `__init0` fills the static constants one by one. Each `RT.var` result is cast to `Var`, and the two `Symbol.intern` results for the namespace name and clojure.core are cast to `AFn`. The metadata maps from `RT.map` are cast to `AFn` as well. Then `load` calls `in-ns` through `const__0`. It invokes a new `context$loading__6706__auto____172` after casting it to `IFn`. Unless the namespace symbol equals clojure.core, it runs `context$fn__215` inside `LockingTransaction.runInTransaction`, cast to `Callable`. The only reason `java.util.concurrent.Callable` is imported is that last cast.

Most of these casts add nothing. `RT.var` already returns a `Var`. `Symbol` is an `AFn`, so the symbol constants need no cast to be stored, as long as the fields are typed `AFn` or something wider. I still need to check the field declarations to be sure the assignments compile without the casts. The comparison `((Symbol) (Object) const__1).equals(const__2)` dispatches to `Symbol.equals` at runtime either way, so calling `const__1.equals(const__2)` directly gives the same answer. The method body also says the two symbols are fixed and different, so the transaction always runs here. The loading helper class probably extends a Clojure function base with a zero-argument `invoke`, so the `IFn` cast can go. The transaction body is probably an `AFn` subclass, and `AFn` implements `Callable`, so it can go straight to `runInTransaction`. I should confirm both class hierarchies before relying on this.

I am keeping the `(AFn)` casts on the `RT.map` results. `RT.map` returns `IPersistentMap`, which is not an `AFn`, so if the fields are typed `AFn` those casts are needed to compile. Dropping them as part of the same pass would be a mistake, so I leave them alone. I also don't want to change field types or restructure the constants. The goal is readability with no change in behaviour, and retyping fields could affect other code that reads these statics, which I would have to look at first.

The edge cases are almost all about compilation. If any field is declared narrower than I assume, for example `const__1` as `Symbol`, the assignment from `Symbol.intern` still works. But `const__1.equals(const__2)` only depends on `Object.equals`, so that holds in any case. If `context$fn__215` turned out not to be a `Callable`, the call would fail to compile, not behave differently at runtime, so the compiler settles it. The exception handling around the transaction, which rethrows through `Util.sneakyThrow`, stays exactly as it is.

Nothing outside this file should need to change, since no signatures or field types move. Removing the `Callable` import is required once its only use is gone, or it becomes an unused-import warning. The other imports, such as `Arrays` for the arglist tuples, are still used.

A test should pin down that loading the namespace still works end to end. After class init, the vars from `-limit` through `-main` should exist in zentedor.context. `-limit`, `-skip` and `-filter` should carry `:private true` and the rest should not. The arglists should match, including the four-argument `-update` and the single `collection` argument of `-init`. Checking that the transaction body ran, by confirming its effects are visible after load, covers the equality branch.